Dragging on the drawing canvas does not draw a stroke. Each pointer change is mapped into path coordinates, but the handler only starts a new contour at that point, so a drag produces a string of separate points and no visible line. The handler should extend the existing stroke to each new position so that a drag draws a continuous line in every mode. The mapping calls also need to match the helpers' current signatures, which take the packed position value instead of the position object, so the handler builds again.

At the moment DragChangeHandler picks one of four mapping helpers by mode. Each helper turns the change position into a packed long, with x float bits in the high 32 bits and y in the low 32. The handler then builds a fresh path: it copies the previous path from pathState when there is one and calls moveTo at the decoded point. A moveTo only sets a new current point and adds no segment, so a stroked path made of nothing but moveTo calls shows nothing. That is why drags are not visible. The fix is to call lineTo in all four branches, so that each change adds a segment from the end of the copied path to the new point.

I am keeping the rest of the structure as it is. The state still gets a new path object on every change, because that is how observers notice the update. I am not switching to one mutable path. The mode still only chooses the mapping helper. The ShaderStateUpdater branches seed the state with a moveTo on press, and some of them also add a lineTo at the same point. So the drag handler can depend on a starting point already being present. One edge case needs a look. If pathState is null when a drag change arrives, only the lineTo is recorded. That probably draws a segment from the path's default origin and not from the finger. I am updating the comment to say that only lineTo is recorded in this case, and I should confirm that a press always comes before a drag.

The helpers now take a packed long, and ShaderStateUpdater already passes getPackedValue(). So every call site here passes change.position.packedValue. The mode 1 helper on CommonUtils is called mapOffsetToImage, matching the press path, so this call must use that name too. Other callers of the old names probably need the same update.

A test should simulate a press and then several drags. It should check that the final path is one contour with line segments whose end points match the helper output decoded from the high and low 32 bits. It should also cover each mode, so that every branch uses its own helper and calls lineTo.